When the story editor blurs one picture and then loads another picture of exactly the same size into the mosaic view, strokes on the second picture show the first picture's blur instead of its own. Each picture should blur with its own content, whatever its size.

In MosaicView, setImageBitmap calls super.setImageBitmap and then makeBlurSource(bm), so the blur source is rebuilt on every image change. The overridden setImageDrawable path does the same for a BitmapDrawable. The rebuilt source only gets scaled to the view during layout, though. The existing comment assumes a layout follows every new image. The framework probably requests a new layout only when the drawable's dimensions change, so a same-sized picture leaves the source unscaled and stale. I will have the drawable path call requestLayout() itself right after makeBlurSource. Forcing a layout is cheaper and narrower than trying to scale eagerly outside layout. It also covers setImageBitmap, which I expect goes through setImageDrawable, so I will reword the setImageBitmap comment to say that.

The test loads a solid red bitmap, lays it out, then loads a solid blue one of the same dimensions and lays out again. It strokes at 150,150 and asserts the pixel is blue. That pins down the same-size case without relying on any size change to trigger layout.